The support-operator city lookup in the sl_api_extensions package is exposed as a getter-style function, `getCityId()`, which reads awkwardly in Kotlin. Callers across the use cases should read the operator's city id as a plain property, so the code stays idiomatic and consistent.

Every use case that picks a support operator or reason by city calls `getCityId()` on the element. These are RegisterForEventUseCase, DisclaimerContactFormUseCase and the excursion, call and trade-in request use cases. Each then compares the result with the event's or user's city id, and most throw "Not Found Operator" when nothing matches. The value takes no arguments and only derives the city from the operator, so a Java-style getter call is needless noise. A Kotlin extension property fits better. I am renaming the extension in sl_api_extensions to `cityId` and switching every import and call site to `it.cityId`.

One wrinkle: in SendRequestForExcursionUseCase the lambda compares `it.cityId == cityId`, where the right-hand `cityId` is probably a local. Inside the lambda the receiver is explicit through `it`, so the two names resolve separately and shadowing is not a problem, but I'll double-check it compiles as intended.

The matching logic and error behaviour stay the same. Any remaining callers of `getCityId` elsewhere in the project still need a look. Existing tests should check that operator selection by city still matches and that a missing operator still throws.